The data-binding classes and activities hard-code variable ids as bare integers, such as 5 for viewModel. These silently break whenever the generated id table is renumbered, for example when a layout variable is added. The ids should come from the generated BR constants so bindings stay correct across rebuilds.

Right now `ActivityScanBindingImpl.setVariable` checks `5 == variableId` to decide whether to call `setViewModel` with a `ScanViewModel`. A comment notes that 5 is the generated id for viewModel. That only holds while the BR numbering stays unchanged. If a variable name sorts in ahead of it, the literal points at something else. Then `setVariable` falls into the else branch, the view model is never set, and nothing fails loudly. I'll compare against `BR.viewModel` from `com.evmeno.lib_base.BR` and drop the stale comment. I won't just update the number, because the drift would come back.

The same literals are spread across the project. Other binding impls use 2, 3, 5 and 6 for login, main, viewModel and wallet, both in `setVariable` and in `notifyPropertyChanged`. Their LiveData change handlers compare `fieldId == 0` where `BR._all` means the same thing. Activities like `ScanActivity` return 5 from `initVariableId`. All of these should switch together so the activity side and the binding side agree. A test should bind a `ScanViewModel` through `setVariable(BR.viewModel, ...)` and assert it returns true.